The segment-walking helper in SegmentListUtils no longer compiles. It still calls isReclaimable() as a method, but segments now expose reclaimability as a property. The walk has to build again and keep skipping and removing reclaimable segments exactly as before.

The loop in SegmentListUtils starts at startFrom and advances while the current segment's id is below the requested id or the segment is reclaimable. If it sees the CLOSED marker it returns that. When a step fails to set the successor it retries, and it removes cur only after cur has a successor. It checks reclaimability in two places, both through a call, isReclaimable(). The segment type apparently now declares isReclaimable as a property, so those calls probably no longer compile. The fix is to read the property in both places and change nothing else.

The condition, the CLOSED handling, the trySetNext retry and the remove-after-successor order all stay as they are. Other callers of isReclaimable() elsewhere in the project may need the same change, and I still need to check for them. A test should confirm that the walk skips reclaimable segments, removes them, and stops at the first segment that has an id at or above the target and is not reclaimable.